The script value type in the theme engine's command parser goes by inconsistent names across classes: some scriptables use `Value`, others `CommandValue`, with different field names for text. Scriptable classes should all share one consistently named value type in the `invoke` signature, so scripts and sprites interoperate without confusion.

Right now TexturedSprite imports theme_engine.script.CommandParser.Value and overrides invoke(String, Value...). Sprite, WaterSprite and WallpaperScene use the same Value type. SoundManager instead returns and accepts CommandParser.CommandValue and reads a .text field. The parser's value type is being unified under the name ScriptValue, so every Scriptable implementation has to follow or it will no longer compile against the interface. In this class that means swapping the import and the invoke signature. The body stays the same: enableTexture still casts args[0].floatValue to int and passes it to setTextureSlot, which takes effect on the next draw.

I keep the change mechanical and leave behaviour alone. Other classes in the same effort also move to getHookManager().addHook and rename the drag callbacks, but none of that touches this class. A test should confirm that invoking "enableTexture" with a float argument still switches the slot. Other invoke commands in this class may need a look to make sure they read the fields by their existing names.